In the simple genetic algorithm for Sudoku, the best grid that gets reported is just the first genome in the population. It may not be the fittest one. The "changed since last generation" status also never reflects whether a generation actually made progress. Callers need both to be correct so they can show real progress and know when it has stalled.

Right now bestGrid() returns population[0], and its own comment admits this is arbitrary. The fitnesses array already holds a score for every genome, so the fix is a linear scan that keeps the index of the highest fitness and returns that genome. Ties go to the lowest index, because I compare with a strict greater-than. The class already tracks maximumFitness, but that alone can't give me the grid, since it is only a number and isn't tied to an index. Scanning is cheap and always consistent with the current population.

For changeSinceLastGeneration, oneMoreGeneration() already raises maximumFitness whenever a replaced victim scores higher. So I save the value at the start of the generation and at the end set the flag to whether the maximum strictly increased. A generation that changes genomes without improving the best fitness counts as "no change". The accessor that returns the field still needs a look to confirm it reads this field. A test should check that bestGrid returns the genome with the highest fitness and that the flag is false when the maximum stays the same.